When a required field is missing during deserialization, the serializable model classes call an unrelated helper, EatsSharingUtils.throwMissingField, to report it. These constructors should report missing fields through kotlinx.serialization's own missing-field exception, so behaviour and error type match the library and no dependency on that sharing helper remains.

In ModalHeight's constructor, a bitmask `seen` records which fields arrived. If `(seen & 3) != 3`, meaning type or value is absent, it calls EatsSharingUtils.throwMissingField with the mask, the required mask 3 and OrderSerializer3's descriptor, then `throw null`. Many other @Serializable classes follow the same pattern, such as TargetText, Bdui, MarketInfo and IntroOffer, with masks 1, 3 or 7. A helper named for eats sharing has no place in serialization plumbing. It probably only wraps the library call. I'll swap in kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and keep the arguments and the trailing `throw null`.

I'm not writing a local wrapper because the library function already exists and is what these constructors expect. The change needs the import in each class and the same swap in every caller, including files I haven't opened yet. Once no callers remain, the old helper may be unused, which still needs a look. A test should decode ModalHeight with only type present and expect a MissingFieldException naming value.